The location manager no longer fits the APIs around it, and the reworked offers code needs more from it. The location provider now exposes the country as a property. The location preferences expose the last server location as a property. The HTTP error result type is now generic. The location interface now describes the offers location as a property rather than a method. Callers also need the user's country, as an upper-case ISO code, straight from the manager, and they need to reach its location preferences and provider. None of the location behaviour should change.

Right now the manager calls `locationProvider.getCountry()` in two places: once when it logs the server update and once when it passes the country to `deviceService.updateUserLocation`. It reads the cached server location through `locationPreferences.getLastServerLocation()` in `getFallbackLocation`, in the offers location logic and in `getUserZipCode`. It matches a bare `NetworkResult.Failure.HttpError` in the `when` over the update result. It implements the offers location as `override fun getOffersLocation()`. Each of these now points at an API shape that has moved, so the class has to follow the provider, the preferences, the networking result type and its own interface.

I take each change at its narrowest. The country and the last server location become property reads. The `HttpError` branch becomes `HttpError<*>`, because the type now has a type parameter that this branch never uses. A star projection keeps the branch as broad as before. It still logs "no location found for user" and does nothing more. The general `Failure` branch after it keeps catching everything else.

The offers location becomes `override val offersLocation` with a custom getter, not a stored value. It must be computed again on every read: the zip-code override, the device location and the cached server location all change over time. The body stays the same. The override applies only when the `isOffersLocationOverrideFeatureEnabled` payload is true, `hasUserChangedZipCode` is set and both stored coordinates parse as doubles, and it is tagged `USER_INPUT`. Otherwise the order is device location, then the last server location, then the fixed fallback coordinates with zero accuracy and altitude, tagged `FALLBACK`. I only re-indent the body under the getter.

For the new needs, I add a read-only country property on the manager that delegates to `locationProvider.country`. Its doc comment promises an upper-case ISO code, so I still need to check that the provider really normalises the case. If it does not, the comment is wrong, and it should be fixed at the provider, not papered over here. I also drop `private` from `locationPreferences` and `locationProvider`. The offers rework probably reads them through the manager rather than injecting them again. This exposes them publicly, which is more than strictly needed. But it avoids adding pass-through members for every field, and the other collaborators stay private.

One edge case worth keeping in mind: both the offers location and `getFallbackLocation` read `lastServerLocation` once for the null check and again with `!!`. If the property is backed by preferences and cleared in between, that second read could throw. That risk exists today with the getter calls. For this change I keep the same two reads, but reading once into a local would close it, and I should consider doing so. Beyond this file, every caller of `getOffersLocation()` has to switch to the property. Mocks in tests that stub `getCountry()` or `getLastServerLocation()` need updating too, and whatever builds the offers services has to supply the new dependencies.

Tests should pin down the offers location fallback order in all four branches, including an unparsable overwritten latitude falling through to the device location. They should check that the country property returns the provider's value and that `updateUserLocation` sends exactly that country. They should show that an HTTP error result is logged and the update does not fail. Finally, they should show that `getFallbackLocation` makes no network call when a server location is cached.